When the equalizer screen (EquillizerActivity) is recreated, for example on rotation or a configuration change, the Equalizer, BassBoost and Virtualizer effects it created are apparently never released. Each new instance opens fresh audio effects while the old ones stay attached to the audio session. That leaks native resources and can leave stale effects applied. Recreating the screen should release the previous instance's effects. A regression test should guard this.

In the test class, setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The lifecycle cannot be driven afterwards, so no test ever exercises teardown. The activity's destroy path probably does not call release() on the effects it owns, so a recreate leaves three live AudioEffect objects behind. I want to confirm that in EquillizerActivity and release each effect in onDestroy. Releasing in onPause or onStop instead would cut the sound every time the user briefly leaves the screen. The effects also need to keep working while the screen is in the background, so destroy is the right point. A null check is probably needed for any effect that failed to construct.

On the test side, I keep the ActivityController in a field and set activity from controller.get(), so setup stays the same. The new test grabs the current Equalizer, BassBoost and Virtualizer through the existing effect() helper and then calls controller.recreate(). It then asserts that hasControl() on each old effect throws IllegalStateException, which is how a released AudioEffect behaves. This checks release itself rather than any internal flag. It needs the assertThrows, List and ActivityController imports. Other tests keep using activity as before. The same controller-field pattern is going into the sibling activity tests for lifecycle checks.